The functions list dialog has to build its function head through the function factory that now lives in the token context package. A known keypad function picked by name, such as "Sin", should insert the same token as its key: same kind and display label.

FunctionsDialog imports ContextFactory from the old factory package. When a name is picked, it wraps ContextFactory.createFunction(funcName) in a one-token Row inside a ResultWrapper. The factory and ExpressionContext now sit together in the context package. The new create(String) looks the name up in a table of keypad kinds keyed by engine name. "Sin" gives a FUN_SIN head labelled "sin", and "Sqrt" gives FUN_SQRT. Any other name becomes a plain FUNCTION head whose label is the name itself. I switch the import and call create(funcName). I could pick a kind here in the dialog, but the factory already owns that table. Sums, integrals and limits are left out of the table on purpose, because their argument order differs.

The keyboard fragment now reads result.getExpression().get(0), casts it to ExpressionContext and hands it to insertFunction. So the Row content must stay a single ExpressionContext. Other callers of createFunction probably need the same move. A test should check three things. Picking "Sin" gives kind FUN_SIN, symbol "sin" and name "Sin". Picking an unknown name such as "Normalize" gives FUNCTION with label equal to name. Both start with arity 1.